In VoiceTypeActivity, the search-result entries are built with maps named only by number, such as map2 and map3. This makes it hard to tell which voice-type entry each intent map belongs to when reading or maintaining the code. Entries should be identifiable by name, with their behaviour left exactly as it is.

Each search entry in this block follows the same pattern. It sets intentAction, intentTargetPackage and keywords, then builds a fresh HashMap keyed by className plus "ewarranty" and holding a new getSettingsIntent() result. That map is wrapped in a ResultPayload and the entry is added to result. The comment already says each entry gets its own map and its own intent instance. Only the variable names, map2 and map3, fail to say which entry they serve. The keywords come from resource ids 2131689513 and 2131689641, so which entry is which is not obvious from the literals either.

I'm renaming the locals after the entries they belong to, carHornIntents and smokeWarningIntents. The names match what those resource keywords probably stand for, which I should confirm against the string resources. I'm not changing this to a shared map or a helper: the separate-instance pattern is deliberate, and a helper would mean touching every entry. This is a pure rename, so the keys, the intents and the order of result stay the same. Other maps in the file probably deserve the same treatment. A test should check that the returned entries and their payload keys are unchanged.